In the rank list adapter, the method that builds the "contribute" value text uses a one-letter local named `f` for the localized label. The name says nothing, and the comment about the red span has to refer to it. Rename it to something readable so the span bounds are easy to follow. Rendering must not change.

Right now the binding code loads the contribute string into a local `f`. It builds `tx` as `f`, a space, the amount, a space, then `Constants.COIN_NAME`. It then colors the range from `f.length()` to `tx.length() - COIN_NAME.length()` with txt_red through `XTextViewSetSpan`. The comment spells the bounds out: with a two-character label and an amount of 150, the span covers 2 to 7, which is " 150 ". Nothing is broken. The single letter just makes the span arithmetic harder to read than it needs to be. I'll call it `label`, since that is its role.

This is a pure rename inside one method. The concatenation, the span start and end, and the color stay exactly the same. I'll also reword the comment so it talks about `label` and rewrap it, but I'll keep the worked example. No other file refers to this local. For a test, I'd check that the colored range still covers only the amount with its surrounding spaces, with nothing behind it, so the label and coin name keep their default color.